In the recharge-card and Zhb top-up screens, the password dialog and its button-label fields have names that do not match their purpose, such as timeoutDialog, tipDialog, hintText, subtitle, emptyText and pendingText. They should be named for what they hold, so the flow is easy to follow and edit safely.

In RechargeCardActivity-style code, RechargeCardForQbActivity keeps the voucher password dialog in timeoutDialog. It keeps the confirm and cancel labels in hintText and subtitle. RechargeCardButtonListener fills them before calling DialogUtils.createPasswordInputDialog, and the confirm and cancel listeners reach the dialog through it. The existing comment even has to explain that timeoutDialog "asks the voucher password". ZhbForQbActivity has the same problem. The password dialog is tipDialog, the cancel label is pendingText, the trimmed amount is emptyText, and the local in isValidAmount is named isZero even though it tests for a value above zero.

I'm making this a pure rename with no change in behaviour. In RechargeCardForQbActivity the new names are passwordDialog, confirmText and cancelText. For consistency I use the same passwordDialog and cancelText names in ZhbForQbActivity, plus amountText and isPositive. The fields are package-visible and used by the separate listener classes. So every reference in RechargeCardButtonListener, the password confirm and cancel listeners, RechargeCardCancelListener's comment and the Zhb listeners has to move together, and other users probably still need a look. No test logic changes. The build compiling and the existing dialog flows still opening and closing the right dialog is what confirms it.